The driver home's restart of paused waybills is broken: the request for waybills awaiting restart receives the reference wrapper instead of the query map it holds, and the re-registration with LocationOpenApi uses the wrong listener. Paused shipments should be fetched and re-registered correctly.

Right now loadPauseingRestartShipment awaits loadPauseingRestartResult(activity, map), handing over the whole Ref.ObjectRef rather than the map it wraps. The REST layer works on plain maps; getShipmentNewDriverPauseing, for example, takes a Map<?, ?>. So the query parameters never arrive in the form the request expects. I'll unwrap map.element and cast it to Map<Any, Any?>. The values stay nullable because a query entry can be null, and loadLoadingDataResult is moving to Map<Any, Any?> for the same reason. The cast is unchecked, so a caller that puts something other than a map into the ref would fail at runtime. Callers still need a look.

The unwrapped map is then passed to the pause-restart result helper, and the LocationOpenApi call inside the loop gets the pause-restart shipment listener in place of restartResultListener. It keeps the same arguments: it, activity and itmap. Both helpers probably live in the neighbouring helper files and need checking there. A test should confirm two things. First, the request receives the wrapped map's entries, including null values. Second, each waybill returned when code is 1 is re-registered with the pause-restart shipment listener.